Network-availability checks in the saved-video fragment still call the free-standing helper with the activity passed in. Elsewhere the view and utility helpers have moved to extension-call style. This fragment should use the same calling style so the ad-container network checks read consistently across screens and the code compiles against the shared utilities.

SavedFilesVideoFragment sets isInternetAvailable by calling isNetworkAvailable(requireActivity()) in two places. One is the Room observer, which re-reads network state on every data change. The other is onResume. The sibling fragments (WatsappImageFragment, SavedFilesImageFragment, WatsappVideoFragment, SettingsFragment) are all moving to requireActivity().isNetworkAvailable(). The helper is probably becoming an extension on the activity or context, so the old call form likely stops compiling. I change both call sites the same way and leave the surrounding logic alone. The consent gate and the explicit-false check on "NativeSavedVideo" stay as they are.

This fragment already uses binding.noImagesFoundLayout.makeViewGone(), so its view helpers are already in extension style and need nothing more. Behaviour should not change. A quick check is that with a connection the native ad container still appears once data exists, and that with no connection it stays hidden after resume.